The periodic inventory sync tells other clients about a player's equipment slots, but not which hotbar slot that player has selected, so other clients cannot tell what the player is holding. The mod also lacks a server-side seasonal clock that cycles through the year and that the grass colouring can read. Ring-city generation is not rate-limited, so attempts can come every tick. On top of that, the player handler now lives in the handlers package, and the tick handler must follow it. The sync should carry the selected slot, and the year clock and a generation pause should run on the server tick.

Today `onServerTick` does nothing in either phase. The per-player sync builds `LDSyncInventory` from the player's name and their props in three places: a broadcast when the server reports more than one player, and two direct sends to the player's `EntityPlayerMP` when the world is not remote. None of these carries the selected hotbar index, so a receiving client has no way to know which item the player is holding. The import of `LDPlayerHandler` still points at the entities package, which no longer matches where the class lives.

For the hotbar, I pass `player.field_71071_by.field_70461_c` as a third argument at all three call sites. Changing only one would leave the single-player or dedicated paths sending the old shape. This needs the matching constructor and serialisation change in `LDSyncInventory`, and the receiving side must apply the index. Those are in other files and still need a look.

For the season clock, I add a static `worldTime` that advances by one at the END phase and wraps with modulo `LDConstants.winter`, so it stays between 0 and one below that constant. I use a static counter rather than the world's own time so that the year length is set by our constant and is not tied to the day cycle. The value is not saved, so it starts from zero when the server restarts. It is also shared across dimensions. The grass colour reads it on the client, which works in an integrated server because both run in the same JVM. A dedicated client probably needs the value synced, and I still have to check that. `generationCooldown` counts down only while it is positive, so it never goes below zero. `LDEventGenHandler` is meant to set it and check it. I also declare `pickUpItem`, but nothing in this class reads or writes it yet.

A test should check three things. First, `worldTime` returns to 0 after exactly `LDConstants.winter` END ticks. Second, START ticks change neither counter. Third, `generationCooldown` stops at 0. It should also confirm that each send path builds a packet whose slot equals the player's current item index.